The reflection check callback is hard to read and maintain because it implements an interface and overrides methods with opaque single-letter names such as b_2 and a(), and it calls helpers like ThreadOperate.a and WLogger.b whose intent is unclear. The callback should use descriptive names throughout so reviewers can tell what each hook does, with behaviour left unchanged.

ReflectionCheckCallback bridges the reflection check to FacePageFragment. It has three overloads all named a(). The one with no arguments returns page.getReflectionValue(). The one taking a long logs the start flag through WLogger.b. The one taking a ColorMatrixColorFilter and a float posts a Runnable through ThreadOperate.a that hands the filter to page.previewMask. Because the overloads share a name, only their parameter lists tell them apart, and the log level and UI-thread posting are not obvious from the call names. The interface and helper classes are being renamed together with the other callbacks: YTAGReflectLiveCheckInterface gets ReflectListener and LiveCheckListener, ThreadOperate gets runOnUiThread, and WLogger gets d/i/w.

This class has to follow those renames or it will not compile. I will override getReflectionValue, onReflectStart and onColorFilter, and call ThreadOperate.runOnUiThread. The start message moves from WLogger.b to WLogger.d, matching the mapping the sibling callbacks use. I will keep the bodies as they are: the same message text, and the same hand-off of the filter to previewMask on the UI thread. A test could mock the fragment and check three things: that getReflectionValue passes the page value through, that onColorFilter delivers the filter to previewMask on the UI thread, and that the method names match the interface's declarations.